In the chat screen, the variable that holds the scheduled bot reply is named `firstSentence`. That name is misleading, because for the second and third bot messages the variable holds a follow-up reply. The meaning of the boolean flag passed to `L.scheduleLocalNotification` is also hard to read at the call site. The code should use names that say what the values really are, so the reply-scheduling logic is easier to follow. Behaviour must not change.

In ChatActivity, the code counts how many bot messages the chat already has. With 0, it takes a text from getFirstReplies() and schedules it with flag false. With 1 or 2, it takes a text from getSecondReplies() and passes true. From 3 on, nothing is scheduled. All three branches store the text in `firstSentence`, but only the count == 0 branch is a first reply, so the name is wrong for the other two. I will rename the variable to `reply` so it covers every branch. It is only a local, so nothing outside this block depends on it.

The flag has the same problem. In L.scheduleLocalNotification the parameter is called `isFirst`, yet a true value picks getSecondTimeLap(), and true is passed for the follow-up replies. I will rename it in that method to `isFollowUp` and reword its doc comment to match. The call sites keep passing the same false and true values, so timing and behaviour stay the same. A test only needs to confirm that count 0 still uses the first-reply pool with the shorter window, counts 1 and 2 use the second pool with the longer window, and counts of 3 and above schedule nothing.